The parameters of CountdownComponent.updateTimer are named currentTime and totalTime, but callers pass the circle's percent first and the remaining seconds to display second. These names mislead anyone reading or calling the method. The names and doc should say what the values really are, with behaviour unchanged.

Today updateTimer takes currentTime and totalTime. For a TextCountdownView it clears the text when totalTime is 0 and otherwise calls setRemaining(totalTime). For a CircleCountdownView it forwards both values to c. So the second argument is really the value shown, and the first is only used by the circle as its percent. The doc comment even has to explain that totalTime acts as the remaining value, which is a sign the names are wrong. It follows the same convention as updateProgress.

I'm renaming the parameters to percent and remaining and rewriting the doc so it states what each one means. I'll leave a note recording the old names so existing call sites still make sense. I'm not reordering the arguments, because every caller would then need to change and it would be easy to break one silently. Behaviour stays the same: remaining == 0 still clears the text view, and the circle still gets both values. Callers in other files still need a quick look to confirm they pass the values in this order. A test should check that the text view is cleared at zero and otherwise shows the remaining value.